The calendar widget editor records its breadcrumb messages (button presses, the calendar data broadcast arriving, parsing, permission outcomes, save) through a standalone logging library, while the other widget editors use a different, unclearly named logger. The app should send all of these editor breadcrumbs through its own single error-reporting facility. Every message should read exactly as it does today, and editor behaviour should not change. This keeps crash reports consistent across screens and lets the old logging dependency go. It also matters for running the editors under unit tests.

Right now the calendar editor calls Logger.log, imported from com.logging.core, at every notable step. These include the calendar broadcast receiver's onReceive, the confirm_screen menu item, each of the four buttons handled by the shared click listener, parseCalendarData, requestCalendarData, the rationale branch before the permission dialog, and both outcomes of the permission result. These calls are pure breadcrumbs. None of them affects control flow, so what they write and where it goes is the only thing at stake.

The need comes from inconsistency rather than a bug. The stock editor logs through a class with an unclear name, a_2.a. This editor uses yet another logger. I want one entry point, ErrorReporter.log in app.logging, used by every editor and by the stock search screen, so breadcrumbs land in one place. Once nothing references com.logging.core.Logger, that dependency can be removed from the build. That removal still needs a look in the Gradle files, along with any other class that might import it.

I'm doing a straight call-for-call swap instead of something broader. One alternative is a thin adapter that keeps the Logger name and forwards to the new reporter. That would leave two names for the same thing. Another is to drop the breadcrumbs entirely, but that loses useful context in crash reports. Keeping each message string byte-for-byte identical means older reports and newer ones stay comparable. That includes the two messages built by concatenating string literals with "+".

There are a few details to get right. ErrorReporter.log has to be a static method taking a single String, since every call site passes exactly one argument. The import block changes only by dropping the old Logger import and adding app.logging.ErrorReporter after the java.util group. The zzaue import and the rest stay as they are. In onReceive the log line sits before the type == 2 && !dataReady guard, so it still fires for every broadcast, including ignored ones. That matches the current behaviour. Likewise, the calendar-choice log still fires even when dataReady is false and the button does nothing.

Beyond this file, the same swap applies to the stock editor's a_2.a calls and to the search screen for adding stocks. That screen also moves to clearer types and method names elsewhere. Those edits belong to the same cleanup, but this file only needs its own imports and calls changed. Anything else in the project that still calls the old logger probably has to move at the same time, or the build breaks once the dependency goes.

For tests, I want a Robolectric test for this editor that grants READ_CALENDAR and installs a fake calendar provider under CalendarContract.AUTHORITY. It should then open the view-type dialog, pick the second entry, and confirm that daily_calendar_options becomes visible. After that it should select calendars and save. The test pins down two things. The chosen view type and device calendars end up on the saved calendar row. And the choice button does nothing until the loader's data has arrived. It also implicitly checks that ErrorReporter.log works in a plain JVM test run, because every step of that flow now goes through it. If the reporter needs an initialised backend, the test setup has to provide one.